The referral progress screen resolves its ThemeSettings `tracker` from the fragment scope with the class passed second. That no longer matches the dependency lookup the project is moving to. The fragment should get its ThemeSettings from its scope the standard Koin way, with no qualifier and no parameters, so it builds and resolves correctly.

Right now `tracker` is a lazy property with `LazyThreadSafetyMode.NONE`. It calls `scope.get(null, ThemeSettings::class, null)`, so the first argument is null and the class is in the middle. That order probably suits an older project-specific scope helper. Elsewhere that helper layer is being replaced by Koin's own API: `UiHelpers.parametersOf` becomes Koin's `parametersOf`, and `FragmentScopes.scopeOf(...).b(...)` becomes `fragment.scope.get(ComponentRenderer::class, null) { ... }`. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters definition. So the fix here is to reorder the call to `ThemeSettings::class, null, null`. I won't add a wrapper to keep the old order, because the other call sites are dropping those wrappers.

The lazy mode, the property name and the type stay as they are. Only the argument order changes. I still need to check that ThemeSettings is actually registered in the fragment's scope, or in a parent the scope links to. Otherwise the first access fails at runtime instead of at compile time. A test should create the fragment, touch `tracker` after the scope exists, and assert that it gets a non-null ThemeSettings without a qualifier or parameters.